In NumericUtils, each of the six string-reversal methods (reverseStringA through reverseStringF) reverses its input a second time and then throws that result away. This wastes allocations and work on every call and confuses readers. Each method should reverse the input exactly once, and the string it returns must not change.

Right now each reverseString variant builds a StringBuilder from s, reverses it, and stores the string in result. On the next line it does the same reversal again as a bare expression statement and drops the value. Then it returns result. The second expression has no side effects that matter. It allocates a new builder and a new String and discards both, so the only cost is wasted work and a misleading line. Deleting that statement in all six methods leaves result, and so the return value, exactly as before.

I could fold the methods into one shared helper, since they are identical. But callers may depend on each name, and that question is separate from this cleanup, so I keep them as they are. Null input still throws from the StringBuilder constructor, just as before. A test should check that every variant returns the reverse of a sample string, and of the empty string, both before and after the edit.